The subtitle binding no longer lines up with its base class and layout. The base now exposes the text view as textView and the bound string as a text variable, while this binding still refers to subtitleView and a subtitle setter and field. Callers need to set the string through setText. The binding has to agree with its base again, without changing how the subtitle text, spacer and visibility behave.

Right now the constructor clears the tag on subtitleView. The overridden setter, setSubtitle, stores the value in a subtitle field and marks dirty flag 0x1L. setVariable routes the matching id to that setter. The id it compares against is KeyCodes.KEY_MEDIA_NEXT, which is unclear, and I leave it alone. executeBindings reads the field, works out the spacer and text visibility, and always writes the text, even when it is empty, so a cleared subtitle leaves nothing behind. The base class has probably renamed its view and variable, so these names now point at members that no longer exist, and the override no longer overrides anything.

The fix is to rename and nothing more. The view reference becomes textView and the setter becomes setText, backed by an mText field, with setVariable calling the new setter. executeBindings reads mText into its existing local variable named subtitle. The dirty-flag masks, the 0x3L check, the visibility computation and the always-set text stay as they are. I considered keeping setSubtitle as a thin alias, but the base defines the contract, and an extra method would only hide callers that still need updating. The horizontal-line binding gets the same kind of rename, so every caller of the old setters still needs a look. A test should set a non-empty string and then null through setText, after executing pending bindings. It should check that textView's text is cleared and that the spacer and text visibility follow as before.